The activities reach layouts, menus and plurals through a set of hand-kept holder classes: LayoutRes, MenuRes and PluralIds. They do not use the resource references the Android build generates. These holders duplicate what the build already provides and can drift out of sync with the real resources. They also make the code harder to follow for anyone used to standard Android conventions. The wanted outcome: the shooter list screen and the other activities refer to layouts, menus and plurals the normal Android way. Behaviour, inflated views and menus stay the same.

In the shooter list activity, several calls go through LayoutRes. These are the inflation of shooter_list_header in makeHeader, of shooter_list_item for each row, and of sort_order_scores for each sort-order option. setContentView in onCreate uses it too, with shooter_list. The popup in onEditMore inflates shooter_list_menu through MenuRes. That MenuRes import comes from a plain res package, not app.res like the others, which is unclear and a bit inconsistent. All of these names already exist as generated R.layout and R.menu entries. The wrapper classes are an extra layer with no clear payoff.

I switch each of these references to R.layout.* or R.menu.* and drop the now-unused imports of LayoutRes and MenuRes. I keep DrawableIds and ViewIds. This file still uses them, for example for the toolbar and the editDivisions, editClasses and editCategories menu items. Moving those is a separate step, and I want this pass limited to layouts, menus and plurals. Each resource name stays exactly as it was, so the same XML gets inflated. The Nook padding logic, header click handling and menu visibility rules are untouched. One thing to confirm is that R resolves in this class's package without an explicit import. The class uses R unqualified, so it probably sits in the application package, but I should check.

The same conversion has to happen across the other activities. ActivityScoresShootersList also switches PluralIds.duration_hour, duration_minutes and duration_seconds to R.plurals. ActivityModifyTargetsPrs, ActivityModifyTargetsPoints, ActivityScorelogsList, ActivityDocuments and ActivityManualDeviceSync2 each need the same change plus the import cleanup. Once no caller remains, the holder classes can go. Before deleting them I need to search the project for any leftover references, or the build will break.

There is no logic to unit-test here. The main check is that the project compiles with the holders removed. After that, a smoke run should confirm that the shooter list renders its headers and rows and that the sort-order dialog shows its options. The "more" popup should still show its items with the editable-based visibility. For the scores list, the duration text should still pluralize correctly for hours, minutes and seconds.